The server's hosts.txt file decides which machines and users may connect, but no test covers it. A wrong rule there could lock out legitimate clients or let others through unnoticed. We want a test that pins down how the server reads the file.

ServerTest already covers connecting, rejecting an unknown database and storing procedures through the server. It does not cover the host rules that RemoteConnectionAcceptor consults through checkAccept and ClientConnection through checkKey. Going through real sockets won't work, because the test cannot connect from an address like 10.1.1.5. So I'll write hosts.txt into DbPaths.getBaseDirectory() and then build a fresh HostSecurityManager. It probably reads the file when it is constructed, so it has to be created after the file is written. Then I call both checks directly with the addresses and user names I want.

The file should exercise the awkward parts at once: a REVOKE ALL line, then a GRANT with a wildcard user pattern, SRV*, and a trailing "; oficina" comment. The test should pin down five outcomes. Loopback, 127.0.0.1, is still accepted. The granted host is accepted. A neighbouring address is refused with a SecurityException. A matching user from the granted host passes checkKey. A non-matching user from that host is refused. The file is deleted in a finally block so it cannot change how the other server tests connect.